The live lesson test checks that the stream plays and that room chat works. It does not check what happens after that. Two things a learner runs into all the time have no coverage. The first is turning the phone to landscape, which should move the player into the full-screen frame and keep the stream playing. The second is losing the connection and coming back on mobile data. In that case playback should stop, the app should ask whether to continue on 3G, and the stream should resume once the learner confirms. Both should be covered so a regression in either shows up.

Right now d2_playsTheLiveStreamAndChatsWithTheRoom opens the live activity and waits until the IJKVideoView in R.id.bvv reports isPlaying. It uses an inline anonymous Callable for that wait. It then checks that "GET /live/100011.m3u8" was requested and goes through the chat exchange with a second socket user. Once that user disconnects, the test ends. Nothing exercises rotation or the network-change handling in LiveDetailActivity. Those paths carry the most state: re-parenting the player and restarting the stream.

I'll continue the same test after the chat part, not start a new one. The new steps need a stream that is already playing inside an open activity, and that is exactly where the chat part leaves things. Starting fresh would mean opening a second live session. I now need a "playing" check several times, and one "stopped" check, so the inline Callable becomes a small static helper, playing(live, boolean). It compares isPlaying() with the expected value. The first wait uses the helper too, so all the waits read the same way.

For rotation I switch Robolectric's qualifiers to "+land" and call onConfigurationChanged with the resulting configuration. The activity handles the change itself and is not recreated, so I call the method directly. I check that R.id.rlFullVideoView has at least one child, then wait for playback again, because the move may restart the player asynchronously.

For the network sequence I use the shadow ConnectivityManager. I set the active network to null and broadcast CONNECTIVITY_ACTION, then wait for the stream to stop. Next I set a connected TYPE_MOBILE NetworkInfo and broadcast again. After idling, the latest ShadowDialog should be showing. Its R.id.tvMsg should read exactly "前为3G环境,是否继续播放?", and clicking R.id.btnYes should bring playback back. There's a risk here: the activity's receiver might read the network state differently, or the dialog might only appear when going from a playing state to mobile. I need to look at the receiver in LiveDetailActivity to confirm that no connection followed by mobile produces this prompt. I should also check that the dialog uses the tvMsg and btnYes ids I'm assuming. The other tests already use btnCancel on similar dialogs, which suggests they share a layout.

The test should pin down a few things. The player ends up in the full-screen container on landscape. Losing the network really stops playback, so the wait for false doesn't pass by accident. The prompt text is exact. Confirming is what resumes the stream. Separately, the course gate test gains a case for a live lesson that hasn't been bought, and the main screen test gets its request ordering adjusted. Those sit alongside this change but don't affect this file.